The file helper's load and save methods do not reliably release their file handles when an I/O error occurs, so descriptors can leak and files can stay locked. Loading also makes a single read call and can return truncated content if the reader hands back fewer characters than requested. Loading should return the whole file, and every open stream should be closed on both the success and the failure path.

Today the load method sizes a char array from the file's byte length, opens a BufferedReader, calls read once, builds the string from max(read, 0) characters and then closes the reader. If read throws, the close is skipped. A single read is also not guaranteed to fill the buffer, so a short read silently truncates the content. Both write methods open a FileOutputStream, write content.getBytes() and close it, and the close is skipped there too if the write fails. I am moving each stream into try-with-resources so the close happens on every path. The existing catch blocks that log and return null, or set success to false, stay as they are.

For the read I loop until the buffer is full or read returns end of stream. The byte length is an upper bound on the character count, so the array can never be too small. Because read starts at 0 and only ever grows, the max guard is no longer needed. An empty file gives an empty string. Multibyte files still end at the true character count. A test should check that a file longer than one buffer's worth of characters comes back complete, and that empty and non-ASCII files round-trip through save and load.